The onboarding tests check that the email carries over from the auth step, but they never check the field labels or password masking. A blank or wrong hint, or a password shown in clear text, would go unnoticed. The registration and sign-in steps should be checked for both.

In OnboardingSignInTest, the registration test binds FragmentOnboardingRegistrationBinding, waits for the email carried over from the auth step, and then fills nameInput and upFieldSurname. The sign-in test waits for usernameInput to hold the email and then types a wrong password. Neither test looks at what each field says it takes. A layout change could drop or swap a hint without any test failing. The other screen tests are gaining the same kind of hint checks, so onboarding should match.

Right after the email wait in the registration test, I'll assert the hints of emailInput, nameInput, upFieldSurname and passwordInput, in that order: "Email", "First name", "Last name", "Password". The sign-in test gets the same check on usernameInput and passwordInput, expecting "Email" and "Password". It also asserts that passwordInput's transformationMethod is a PasswordTransformationMethod, because a hidden password is the part that matters most. The checks go before any typing, since hints are static. Comparing literal strings ties the test to English resources, which is probably acceptable here. If assertTrue isn't already imported in this file, it needs importing.